This onboarding query class, and the other generated query classes beside it, import their Apollo API types (Adapter, CompiledField, CustomScalarAdapters, obj, JsonWriter, Query) from short packages with unclear names such as F3 and J3. They should refer to the real Apollo apollo3 API packages instead, so the classes build against the Apollo runtime and read clearly to anyone maintaining them.

Today SalesGatePagePassedStatusQuery pulls Adapter, CompiledField, CustomScalarAdapters and obj from F3 and JsonWriter from J3. The class implements F3.Query<Data>, and its Data implements F3.Query.Data. I am pointing these at com.apollographql.apollo3.api. JsonWriter sits in the json subpackage there, so it is not a plain rename of one prefix. The file also imports com.cyneria.api.type.Query, the schema's root type. Importing Apollo's Query as well would clash with it. So I write Apollo's Query fully qualified at the class header and on Data, the same way the file already spelled F3.Query.

OpenProjectDrawerModalQuery gets around the clash with an ApolloQuery alias. I would rather use the same fully qualified form there so every query reads alike, and drop the alias and its import.

The other query classes (showroom, home profile, supply expansion, booking flow, pro list and others) need the same treatment. I should probably search the project for any leftover F3, J3, k6 or o6 references. The adapters and selections these classes use may need updating too, which I still need to check.

The main test is that the module compiles. Beyond that, a test should parse a sample response through adapter() and get the expected Data, so the wiring to the Apollo types is covered.